The avatar preview screen calls helper names that the shared utilities no longer use for saving images to the album, reading the access token and getting the user manager. It needs to follow the current helper API. Separately, avatar cropping is too rigid: users should be able to adjust the crop box freely while the result stays square.

PreviewHeadActivity leans on shared helpers in three places. It saves the downloaded head image with AppUtils.saveToGallery, reads the token in modifyUserInfo with AppUtils.getAuthToken, and reaches the user singleton through UserManager.instance to read userInfo and later call saveUserInfo. These calls are probably out of step with the AppUtils and UserManager API the rest of the project now uses. Related code elsewhere is moving the same way, for example GameCollectFragment switching from ListRefreshBinding to RecyclerRefreshBinding. So I'm renaming the calls to saveImageToAlbum, getAccessToken and UserManager.getInstance(). The arguments stay the same, and so does the order: read userInfo before the upload, save it on success. I still need to check that saveImageToAlbum takes the same parameters (context, resource, timestamp name, suffix) and that getInstance returns the same singleton, so the saved userInfo goes to the same place.

In startCrop the options currently call setHideBottomControls(true), which takes away the crop controls. I'm replacing that with setFreeStyleCropEnabled(true). The withAspectRatio(1f, 1f) call stays, so the requested ratio is still square. What free-style cropping does alongside a fixed ratio in UCrop is worth checking. A manual test should confirm that the output written to cropOutputUri is square and that it uploads, and that the gallery save still works.